The generated binding classes set their images through helpers in com.bumptech.glide.e_2 (x, y, z) that have no meaningful names. The expandable-section arrows in PlayerDetailBinding, and the static section images there, are set this way. The same pattern repeats in the other bindings. Nobody can tell from the call site which helper swaps a drawable resource and which one loads an image. That makes the binding code hard to review and easy to get wrong. Image binding should go through the app's own named binding adapters, consistently across every binding class.

In PlayerDetailBinding's executeBindings, every section block follows one shape. It calls com.bumptech.glide.d_2.n on the header with the section's open flag. It applies the section's visibility to the image and text rows. It calls com.bumptech.glide.e_2.x on the arrow with the computed arrow resource. Separately, in the block that also wires d_2.o for sections 3 to 5, it calls e_2.y with fixed resource IDs on section1Image, section3Image and section4Image1 through section4Image6. Two different opaque helpers handle two different jobs, and the names x and y say nothing about either.

From how they are used, e_2.x probably sets a drawable resource directly on an ImageView, since it takes a per-state arrow resource. e_2.y probably loads an image through Glide, since it is used for content images and elsewhere for a thumbnail string. The adapters package already has a BindingAdapters class. The Kotlin bindings already call a BindingAdapters.setText, though SettingsFragmentBinding imports it from the bindingadapter package, so the named entry points belong in the adapters class: setImageRes for the direct resource case and loadImage for the loaded-image case. I still need to confirm that both methods exist with overloads that accept an ImageView with an int, and with a String for the thumbnail caller. I also need to confirm their behaviour matches what x and y do now, so the arrows stay synchronous and the content images still go through the loader.

I am keeping the mapping mechanical: every e_2.x becomes setImageRes and every e_2.y becomes loadImage, with the same arguments and the same dirty-flag gating. In the Kotlin bindings, e_2.z becomes setImageRes as well. That means x and z both turn out to be the same kind of setter, which needs checking against their bodies. The d_2.n and d_2.o calls stay as they are. They handle header state and accessibility wiring, and renaming them is a separate concern. Rewriting the bindings to call Glide inline would duplicate logic across files, so routing through the shared adapter class is the better choice.

For edge cases, the arrow resources are computed per section from the open flag. They must still apply on every toggle of 0x28 or 0x22 and the other section masks, not only on a full invalidate. Keeping each call inside the same if-block preserves that. The hard-coded IDs such as 2131231464, reused for section1Image and section3Image, and 2131231489 to 2131231494 for the six section4 images, stay byte-for-byte identical. A null or zero resource ID should behave the same in setImageRes as it did before; that is worth checking.

Beyond this file, ControlPanelBinding and ScrollableInfoBinding get the same swap, and so do AppListItemBinding2 and SettingsFragmentBinding on the Kotlin side. SettingsFragmentBinding also imports BindingAdapters from the bindingadapter package, which has to point at adapters instead, or the class will not compile. Any remaining callers of e_2.x, y or z elsewhere need a search so the migration is complete.

A test should toggle each section's open state on PlayerDetailBinding and assert that the arrow ImageView shows the expected resource after executePendingBindings. It should also assert that the section images are requested with their fixed resource IDs on full invalidation and are not re-requested when only a section flag changes.